Every screen that talks to the server decides whether a response succeeded by comparing its "code" field against a bare literal 10. That includes comments, login, profile, search, fans, food, terms and password. The success code should be defined once and shared, so the screens cannot drift apart and a change on the server side means touching one place instead of hunting through every activity.

Right now the comment screen checks `response.optInt("code") == 10` in three places. The first is the load handler's onSuccess, before starting DummyBackgroundTask. The second is inside that task's doInBackground, before Gson parses "content" into a CommentOnline. The third is the submit handler, before it shows the toast, sets RESULT_OK and finishes. The other activities and the eat fragment repeat the same magic number. Nothing documents what 10 means except a comment in the food evaluation screen. The fix is a named success code in RequestUrlUtil, which already groups request-related constants and is the natural home for it. I'll reference RequestUrlUtil.OK at every comparison and add the import in each file.

I prefer a plain int constant over a helper like isSuccess(JSONObject). The surrounding conditions vary: the terms screen also requires content to be non-null, and some checks run on background threads, so a simple equality keeps each call site's logic visibly unchanged. The constant's value must be 10, or every screen silently treats real successes as failures. A test should pin RequestUrlUtil.OK to 10. Before finishing I'll need to grep for any remaining literal 10 comparisons against "code" in files I haven't touched yet, and for any other response codes that deserve the same treatment.